Several helpers in PluginInfo fail or leak resources in ordinary situations. A plugin jar with no plugin.xml has no manifest document. The namespace and schema-location lookups then throw instead of reporting that nothing is there, and this breaks the search for a jar by namespace prefix. Listing jars in a missing plugin folder throws as well. The JSON config reader is never closed. Tag images are loaded and never disposed. I want these helpers to answer null for missing data and to release what they open, so that callers and the workbench stay stable.

At present the list of jar names in a plugin folder calls pluginFolder.members() directly, so a null folder throws a NullPointerException. A comment in the method already admits this. The method starts with strList as null and returns that array, so returning it early when the folder is null keeps one meaning for "no results" and needs no new case. Callers probably already deal with a null array in that spot, but I should check that.

The bigger problem is getPluginNamespace(String) and getPluginSchemaLocation(String). Both pass getPluginManifestDocument(jarFile) straight to PluginManifestParser. For a jar without plugin.xml that document is null, and the parser then fails. Other code reads these results too. The loop that picks a jar by prefix does namespace.equals(prefix), and its own comment says namespace may be null there. getPluginSchemaParser calls schemaLocation.startsWith("PLUGIN-INF") directly. I could make the parser methods accept null, but I'd rather not change how the parser behaves for every caller. So I check for a null document in the two jar-based wrappers and return null. After that I guard the two callers. The prefix loop checks namespace != null before equals, so a jar with no manifest just never matches. getPluginSchemaParser returns null early when the location is null. The IProject overloads have the same shape, but I'm leaving them alone for now. A project without a manifest is a different case that I haven't looked into yet.

The config reader opens a FileReader and never closes it. It returns from inside the try on success and only prints a JSONException. The simplest fix that keeps the current flow is a finally block on the inner try that closes fr. That covers both the early return and the exception path. close() can throw IOException, and the outer catch already catches IOException. Try-with-resources would also work, but adding finally changes the existing nesting less.

Both getPluginTagImageDescriptor overloads get an SWT Image back from getPluginTagImage, copy its image data into a descriptor, and then drop the Image without disposing it. That leaks an OS handle on every call. Disposing an image once its ImageData has been copied is fine, because createFromImageData works from that data and not from the image. So I build the descriptor, dispose the image, and then return. The fallback branch uses a shared image from CommonPluginImages, which is probably a registry-managed image, so I must not dispose it.

Edge cases: in the prefix loop, when several jars share a namespace the last one still wins, and I'm not changing that. Any caller of getPluginSchemaParser(String) now has to handle a null parser. I need to look at those call sites, because they may have depended on the exception before.

Tests should cover these cases. A jar with no plugin.xml should give null from getPluginNamespace, getPluginSchemaLocation and getPluginSchemaParser, and should not be picked by the prefix lookup. A null plugin folder should give a null list. A jar with a manifest should behave exactly as before. If I can, I'll also check that the config reader is closed after both a valid and a malformed JSON file, and that the returned descriptors can still create images after the source image has been disposed.